The argument-parsing code in our navigation args classes calls shared helpers with single-letter names (A, o, z). You cannot tell from a call site whether a line checks for a key, copies a boolean, or copies one value and checks the next. Please give these helpers names that say what they do, so the fromBundle code reads clearly. Behaviour must not change.

In TagsSelectFragmentArgs.fromBundle, the check on whether "selectTags" was passed goes through a_2.A(TagsSelectFragmentArgs.class, bundle, "selectTags"). When the key is missing, null is stored. The two flags, "isAllocationAccounting" and "showAllocationAccounting", are tested with bundle.containsKey and copied through a_2.o, or stored as false when missing. The helpers work, but their names hide their purpose. The sibling args classes show how each one is used. A takes the class, bundle and key, and answers whether the argument is present. o moves a boolean from the bundle into the arguments map. z stores the previous key's value and returns whether the next key is present. So I'll rename them containsArgument, copyBooleanArgument and copyArgument. Each name describes what the call does where it is used. I prefer renaming to inlining the logic into every args class, which would duplicate it across many files.

This is a rename only, so every caller has to switch in the same step. That includes TransferBillFragmentArgs, AccountBookListBottomSheetDialogFragmentArgs, RecyclePeriodSelectFragmentArgs, LocalFileListFragmentArgs, BillExportListSelectFragmentArgs, WebFragmentArgs, and any others that still call the old names. Some comments still say "z", such as the one about isDelBill, so they need a look. Tests should pin down that nothing changed in behaviour. A bundle without "selectTags" must still yield null. Missing flags must still default to false. Flags that are present must be copied through.